The example event decoder prints only each event's type, time and server DN, so subscribers can't tell which entity an event concerns. It should also print the entity key, and its class comment should say so, so the example shows the full identity of each event.

Right now ExampleEventDecoder.decodeEvent prints "Event <type> at <time> from <serverDN>" and sends any exception's stack trace to the same PrintStream. Nothing about the entity reaches the output. The paired generator is getting an entity value whose key is built from the entity type, the event id as the primary key, and the server DN. So the decoder can append getEntityValue().getEntityKey() after the server DN and rely on the key's own string form. I won't format each field separately. The key already carries all three, and this keeps the example to one line.

Edge case: an event from some other supplier may carry no entity value. Then getEntityValue() probably returns null, and the call would throw a NullPointerException. The existing catch would print its stack trace instead of the line. That is acceptable for an example, but I should note it. How the key renders depends on EntityKeyBase's toString, and I still need to check that. A test should decode a generated event and assert that the output line contains the key after " for ".